The Office binary-object reader and writer classes throw read and write errors with bare integer codes such as 733954 and 733956, repeated across many files. Nobody can tell what a code means without hunting for other uses, and a typo would go unnoticed. The codes should be named once and referenced by meaning everywhere, with the same values callers see today.

In TElOfficeCertStoreCertificateGroup, loadFromStream throws EElOfficeReadError with 733954 when a read returns fewer bytes than the certificate data length. Both loadFromStream and saveToStream throw with 733956 when no stream is supplied. The same literals appear in the Word FIB classes, the PowerPoint persist directory entry and the encryption-info classes, plus a few others such as 733957 for an invalid reserved value and 733965 for a bad verifier salt size. I want each code referenced through a named constant in SBOfficeConstants, such as SB_OFFICE_ERROR_VALUE_READ_FAILED and SB_OFFICE_ERROR_NO_STREAM_PARAMETER. Building a factory method for these exceptions would change more than needed. The message strings stay as they are.

Those constants must hold exactly the old numbers, so anyone matching on an error code sees no difference. I need to check whether SBOfficeConstants already defines them or whether I add them, and whether each file needs an import. A test should confirm that a short read and a null stream still produce the original codes and messages.